DeeplinkCore no longer compiles. The build-configuration type it injects has moved to a different interface. The application singleton is now reached as a property, not through a getter. DeeplinkResolver.resolveURL has renamed its host and scheme parameters. Deeplink resolution should build and behave exactly as before against these updated APIs.

Today DeeplinkCore calls MainApplication.getInstance() in its init block to inject itself. It holds a lateinit BuildConfigInterface from config. It calls DeeplinkResolver.resolveURL with named arguments host and scheme, taken from R.string.app_host and R.string.app_scheme. All three references are stale. The injected type is now app.build.Marker. The singleton is exposed as MainApplication.instance. The resolver's parameters are now serverHost and appProtocol.

The fix is to switch the import and the field's type to Marker, use the instance property, and rename the named arguments. I keep the field name buildConfigInterface, because resolveURL still takes an argument by that name and the class comment mentions it. The resource strings stay the same, so the host and scheme values reaching the resolver do not change. Because the arguments are named, a plain rename keeps each value on the intended parameter. I still need to check that the Dagger component provides a Marker binding for this injection. A test should confirm that a URL with the app host and scheme resolves to the same DeeplinkModel and DeeplinkKey as before.